The dashboard tile code is hard to read and review. Many of its Compose calls go through short, meaningless names such as `PaddingKt.i`, `SizeKt.g`, `RowScope.c`, `BackgroundKt.b`, `TextKt.b`, `FontWeight.Companion.d()` and `ColorFilter.Companion.b`. Nobody can tell from the call whether it pads, sizes, weights, tints or draws text. The file should use the same readable, named helpers the other profile screens are moving to. Rendering must not change: same padding, heights, weights, clip and gradient, text style and image tint.

The tile grid is a `FlowRow` with 4 dp spacing and at most three items per row. The last row is padded with spacers of weight 1 and height 120. Each `RoundedBox` pads by 4, fixes its height at 120 and takes weight 1 in the row. It clips to an 8-radius rounded shape and paints a two-stop gradient over the same shape. Inside is a column with a bold title in swatch 30, a weight-1 spacer, and a placeholder image tinted with the same swatch. All of this works, but the calls carry names that are unclear at a glance. You have to know that `PaddingKt.i` is padding, `SizeKt.g` is height, `RowScope.c` and `weight$default` are weight, and `CollectionsKt.q` builds a list. The same goes for `FontWeight.Companion.d()` and `PainterResources_androidKt.c`. The type `Alignment.b_2` is also unclear, even though it is what gets passed as the column's horizontal alignment.

The project already has wrapper classes under `app.compose`, such as `DpCalls`, `SizeCalls` and `ColorCalls`, and this file uses some of them. The sibling screens are switching to `PaddingCalls`, `RowScopeCalls`, `ColumnScopeCalls`, `BackgroundCalls`, `TextCalls` and `ColorFilterCalls`. I'll do the same here rather than add local aliases or comments next to each call. That way one vocabulary serves the whole feature. Where a real name exists, I use it directly instead of wrapping it: `ClipKt.clip`, `CollectionsKt.listOf`, `painterResource`, `FontWeight.Companion.getBold()` and `Alignment.Horizontal`.

Every replacement has to be argument-for-argument identical. The default masks stay: the `2` in the weight calls and the `4` and `2` trailing masks on background and tint. The composer change flags stay too: `($dirty >> 3) & 14 | 0x30000` for the title and `48, 60` for the image. The order of modifiers matters. Padding has to stay inside the height so the 4 dp sits within the 120, and clip has to come before background so the gradient and the clickable outline match. I keep the nesting exactly as it is. The spacer in the flow row must still produce weight 1 and height 120, or the last row goes uneven, which its comment warns about.

Some calls I leave alone for now, such as `FlowLayoutKt.a`, `SpacerKt.a`, `ImageKt.a`, `ColumnKt.a` and `Brush.Companion.b`. I would rather keep this focused than chase every name in one pass. The variable named `vertical` actually holds a horizontal alignment. I'm not renaming it here, but it is worth noting. The comment above the title still refers to `TextKt.b`, so it needs a look once the call reads `TextCalls.Text`.

The file already uses `ArrangementCalls` and `RoundedCornerShapeCalls`, but probably without imports for them. So the import block gets those along with the new helper classes. I still need to confirm that each helper exists with these exact signatures. That includes the weight helpers accepting a `FlowRowScope` and a `ColumnScopeInstance`, and `ColorFilterCalls.tint` taking the companion as its first argument. `getBold()` must be the same weight that `d()` returned.

A test should pin down the rendered result rather than the call names. Useful checks are a tile's height, its inner padding, and the equal widths of last-row tiles against full-row tiles for one, two and three leftover items. It should also check that the title is bold in swatch 30 and that the image carries a tint in that colour. A screenshot comparison of the dashboard before and after would catch any swapped argument or changed default mask.